The market screen still treats the watchlist state as the old markets-only state type, and it refers to the button padding type by a package path that is going away. Both need to follow the new state type and package so the project builds and the "All assets (n)" header keeps showing the correct count.

Right now the header lambda in MarketScreenLambda casts `watchlist.getValue()` to `MarketsState` and reads `markets.size()` to build the "All assets (…)" text. The button branch declares its padding as `layout.Z_2` from `L.r_2.a`. The state holder is moving to a combined home state that still exposes `markets`, and the padding type now lives under `x`. Both references have to move with them. I could keep `MarketsState` around as a thin adapter, but the cast has to match whatever the holder actually emits. A stale cast would compile and then fail at runtime, so I'll point it straight at the new type. I'll also check that the producer of `watchlist` really emits it.

The same edits are needed elsewhere. WatchFlagItemLambda iterates `markets` through the same cast. VoiceSettingsContent, WalletSection, TradeScreenContent, ComposeBlock and MarketListItem declare `Z_2` padding, and MarketListItem also constructs one with 16 horizontal and 0 vertical. A test should pin down that the header count equals the size of the markets list, and that the button still renders with the default padding.